Offline movie downloads are not wired to the current viewer state and offline library, and the offline library screen cannot be opened. A movie download should run, record its real on-disk size, report cancel or failure clearly, and be reachable from settings.

The movie download coroutine builds its finished entry through a static-style `OfflineVideoEntry.withBytes(pending, destFile.length())`. It also reads `repository.pendingDownloadLabel` for its cancel and failure messages. Neither fits how the entry and the view model are now exposed. So I call `withBytes` on the pending entry itself, which still takes the size from the bytes on disk. I also drop the label lookup in favour of the fixed texts "Download canceled." and "Download failed.". The surrounding files add the bridging pieces the job uses: the `download` property over `offlineDownload`, an entry factory with the job's field names, `MimeTypes.extensionFor`, and the library screen route.

Cancellation still resets `download` and rethrows. Failure still deletes the partial file, then sets the error's own message when it has one. Tests should pin these down: the entry's size equals the file length, each message appears on cancel and failure, the download state is cleared, and the partial file is removed.